ModuleSelectorSheet doesn't compile against the reorganised utility packages. It still imports ThumbnailSettings from app.config and DimensionUtils from app.util, and it asks for keywords with a thumbnail mode constant that no longer fits the shared thumbnail size naming. Update it so the sheet builds and keeps showing the same launcher-sized keywords for each module.

Right now the sheet imports ThumbnailSettings from app.config and DimensionUtils from app.util. When it builds each ListItem it calls appContext.getKeywords with ThumbnailSettings.Mode.Launcher. The other screens touched alongside, such as the explore and channel fragments, now import ThumbnailSettings from app.feed.config and DimensionUtils from app.core.util. Their launcher and small lookups go through a single ThumbnailSettings.ThumbnailSize enum, so this file has fallen out of step. I'll point both imports at the new packages and switch the argument to ThumbnailSize.Launcher. That keeps the launcher size these keywords always used and doesn't invent a different size.

ErrorLogger, ConfigurationHelper and BackgroundTask keep their current imports here. Some sibling files refer to ErrorLogger and ColorUtil under app.util, so I leave those alone. The null feed case and the selected-when-added-and-tab logic don't change. I still need to check that getKeywords accepts the ThumbnailSize type. A compile check, plus a quick look that added tab modules still appear pre-checked with launcher keywords, should cover it.